The password-change handler calls `user.updatePassword(newPassword)` as a bare library call. Nothing near it says what firebase-auth does internally. Maintainers want that reference written beside the call, matching the other Firebase, appcompat, rxjava and core call sites, while the build and runtime behaviour stay exactly the same.

In this `Runnable` branch the code casts `target` to `PasswordActivity` and reads its `currentUser`. It takes `payload` as the new password string and calls `updatePassword` with a `PasswordSuccessHandler` (tag 1) and a `PasswordFailureHandler` (tag 2), then returns. Someone reading this cannot tell what the library does with the password. That work is: check the string is non-empty, get the `FirebaseAuth` for the user's app, and build the internal callback. I want those steps recorded right here.

I'll put them in a block comment that names firebase-auth as the source, says it is out of the build, and points to the README. The referenced types, such as `K_2` and `D_2`, are library-internal and out of this build, so compiling them would not work. The public `updatePassword` call stays the only executed path.

The comment goes before the call, inside the same branch, so nothing changes about handlers or control flow. The README probably still needs a look to confirm it explains this convention. A check only needs to show that the project still compiles and that both listeners are still attached.